The JSON object that Volley POST requests send as their body goes by different names in each screen: clientJson, jsonObjectFromParams, jsonObjectParams. Readers can't tell at a glance that these all mean the same thing. One consistent name is wanted across the codebase, with no change in behaviour.

In CreateClient, the params map is wrapped in a JSONObject called clientJson and passed as the body of a JsonObjectRequest POST to CreateClientURL. The name clientJson hints that it holds a client record parsed from somewhere, but it is only the outgoing request body. The other screens that build requests the same way use other names for the same role. EditClient also says clientJson, while Feedback, Specifications, ShippingAddress, SearchSpecification and CreateNextVisitAdapter use jsonObjectFromParams or jsonObjectParams. I will rename them all to requestBody, which says what the object is for.

The rename is purely local. Each variable lives only inside its method and is used only as the constructor argument, so only the declaration and that one use need to change. The response handling, the URL and the params contents stay untouched. Other files probably use the same pattern and should get the same rename. No new test is needed. A successful compile plus the existing request behaviour is enough to confirm it.